In IAStormItemDetailsActivity, the public accessors for the title bar and title text are named cancelGiftTask and cancelBeanPackTask. They return views and cancel nothing, and the same two names mean unrelated things across many classes. Readers get misled. The accessors need names that say what they return, with behaviour unchanged.

In IAStormItemDetailsActivity, cancelBeanPackTask returns the titleView TextView and cancelGiftTask returns the titleLayout LinearLayout. Neither cancels anything. The orientation handler uses cancelGiftTask on return to portrait: if the title layout is GONE, it makes it visible, plays the top_in animation, and restores the current page's black_date_layout. Code like that reads as if it were cancelling a gift task. The same pair of names shows up across the project for unrelated jobs, such as hiding the keyboard, creating footers, or returning an ApiClient. So each class needs its own descriptive names.

I'll rename them getTitleView and getTitleLayout, following the getter style, and change the three uses in the portrait branch. The logic and visibility checks stay the same. Both methods are public, so callers outside this class, probably fragments or adapters for the item pages, still need a project-wide search and an update. A rename needs no new test. The project compiling, plus a quick rotate to landscape and back showing the title bar reappearing, is enough to check it.